When another party is added to a claim together with a photo of its damage, the test only checks that the damage part is created and linked to the party. It never checks that the photo itself uploads and shows up in the claim's local images. A regression in the photo step would therefore slip through. The test should cover that photo too.

Right now the test in InjuriesAndPartiesTest adds a party and finds it as the last entry in server.list("parties", 104). It then waits until server.list("damages", 104) has length 3 and asserts that the last damage's partyID matches the new party's id. That covers creating the record and linking it. It stops before the photo attached to the damage, so the upload and the image reload after it are never exercised.

I'll hold the last damage record in a local, named part, so I can reuse its id. After the partyID assertion I'll wait until UtilApps.imagePathMulti("car_parties", part.optString("id")) returns exactly one path. The upload and reload run asynchronously, so a plain assertion would race them, and waitFor is the right tool. Requiring exactly one path also catches the photo being saved twice. This only needs the UtilApps import. I'm assuming the "car_parties" key matches how party damage images are stored locally, and I should check that before relying on it.